The chat adapter, the circle list adapter and the audio album adapter still load avatars and covers through the old `ImageLoader` helper in the network glide package. Image loading should go through the shared Glide loader in the common package, so that all adapters use one loader, and the old network-layer helper can eventually be retired.

Right now `ChatWithOthersAdapter` calls `ImageLoader.loadWithPlaceholderNoAnimation` twice. When the item view type is 28 it loads `user_avatar` into `icon_avatar_me`. Otherwise it loads `lecturer_avatar` into `icon_avatar_other`. Both calls use `img_loading_header` as the placeholder. The circle adapter and `AboutAudioAdapter` make the same kind of call, the audio one with `img_loading_album`. The fix is to point these call sites at `GlideImageLoader` in `com.eldanex.finance.common.glide`. Its `loadImage` takes the same context, URL, ImageView and placeholder arguments, so each call maps one-to-one. Because it is a Kotlin object, Java callers go through `INSTANCE`.

The old method name says "no animation". I need to check that `loadImage` also skips the crossfade, or avatars may flicker as RecyclerView rows get rebound. I should also check how it handles a null or empty URL, since either avatar field could be blank. The branch on type 28 stays as it is. A test should confirm that the right avatar lands in the right view for each item type and that the placeholder shows while loading.